In our Robolectric-based app tests, a dialog that contains a text field sometimes never settles. Compose's idle wait keeps spinning because the window keeps asking for another layout. It happens mostly in the first tests a JVM runs, so whether a test passes depends on which tests ran before it. On a device the same dialog settles right away. The test helper that advances app time should leave dialogs with text fields in a stable, idle state every time, whatever the test order, so these tests are deterministic and mirror device behaviour.

The helper that advances app time now idles the main looper in steps and then calls compose.waitForIdle(). Robolectric lays windows out but never draws them. On a device, each window layout is followed by a draw, and in that draw Compose applies pending snapshot changes and re-lays itself out at the window's final size. A dialog window is measured at two widths in each layout pass. A text field inside it writes its new text layout state on each measurement. With no draw in between, Compose's test idling sees those writes as pending and requests another window layout, which writes again, and so on forever. This only shows up while Compose's own applier of such writes is still running, as in a JVM's first tests. After some earlier test has dropped its pending apply, nothing applies the writes between layouts, and the loop is hidden. That explains the order dependence.

My fix is to supply the draw's part myself. After the looper steps and before waitForIdle, I walk every window root in WindowManagerGlobal. I recurse through ViewGroup children to find views that implement ViewRootForTest, which are the Compose roots. On each one I register a global layout listener that calls Snapshot.sendApplyNotifications() and then measureAndLayoutForTest(). I could call these once from the helper instead, but that would only run once, whereas the loop happens inside each window layout. A listener runs at the same point a device draw would. Dialogs appear while a test runs, so I rescan on every call, and a set of views I have already hooked keeps any root from getting the listener twice. The listener strongly references its root, and the set grows for the life of the rule. That is acceptable for the scope of a test.

A test should open a dialog with a text field as the very first test in a fresh JVM and check that waitForIdle returns and the field shows its text.